Several coroutine classes, including the one that asks the module install client about required APIs, still extend Kotlin's internal `SuspendLambda` directly. The rest of the code uses the project's shared suspend-lambda base (`H3.i_2`). Move them onto that base so they behave consistently. Failures in the API check must still be swallowed.

Today `ServerInitializer` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. Its `invoke` casts the result of `create(CoroutineScope, Continuation)` back to `ServerInitializer` and calls `invokeSuspend(Unit.INSTANCE)`. That depends on whatever base class supplies `create` and `invokeSuspend`. I am switching the superclass to `H3.i_2` and dropping the now-unused `SuspendLambda` import. I am not keeping the runtime class and adding a shim, because the sibling lambdas `CombineServerConfigs` and `ApplyServerConfig` are moving to the same base at the same time. A single base for all of them is simpler to reason about.

The risky part is the contract. I still need to check that `H3.i_2` exposes `create` and `invokeSuspend` with signatures this class overrides or calls. Its constructor, probably taking arity and a completion continuation, must also match the `super(...)` call further down. A test should check two things. First, `invoke` still returns the value of `invokeSuspend`. Second, an exception from the install client is still swallowed, as the class comment promises.